Several names around bend-point placement in the orthogonal layout say the wrong thing, which makes the code hard to follow. The integer from `RoutingState.offsetOf` is called `routeKey` at the call site and `offset` inside `placeBendPoints`, though the Javadoc calls it a side constant. The routed points are called `rev`, though they are only reversed when `isSource` is true. A `CandidatePicker` parameter is also called `offset`, right next to a method where `offset` is a `SegmentOffset`. I want names that match what each value is, with no change in behaviour.

Today the bend-point code in the layout works, but its names get in the way of reading it. In the loop that reconnects routed edges, the result of `RoutingState.offsetOf(routing, graph, e0, rev)` goes into a local called `routeKey`. It is then passed to `placeBendPoints`, where the parameter is called `offset`. Every helper it reaches (`trimBend`, `isBefore`, `isAligned`, `isBeyond`, `isBehind`, `intersectionPoint`) uses it to decide which side of a node the points are compared on. The Javadoc already calls it a "side constant". Neither "route key" nor "offset" says that, and "offset" clashes with the `SegmentOffset` type used nearby.

The routed path parameter is the second problem. It is called `rev`, and the caller already has a boolean `rev` for the reversed case, which it passes to `offsetOf`. Inside `placeBendPoints` the list is only reversed temporarily, when `isSource` is true, and reversed back at the end. So `rev` is wrong for most calls and easy to confuse with the caller's boolean. I will call the list `routed` and the side value `side`, at the call site and in the parameter list. I will also update the `@param` tags so the Javadoc matches.

The third problem is `computeSegmentOffset`. It takes a `CandidatePicker` named `offset` and returns a `SegmentOffset`. The very next method, `applyOffset`, has a parameter `offset` of type `SegmentOffset`. Renaming the picker to `picker` removes that clash. The call to `CandidatePicker.pick` keeps the same argument order.

I considered a bigger cleanup: replacing the int side constant with an enum, or renaming the parameters of the helper predicates too. That would touch `RoutingState.offsetOf` and every comparison helper, and go well beyond making the names honest. I am keeping this to local variables and parameters, so it needs no changes at any call site outside these methods. If the helpers' own parameters also say `offset`, I can fix that separately. That still needs a look.

I need to check that the new names do not shadow anything. The name `side` is already used as a local near the `Segment.intersection(segment, side)` return, but that is a different method, so the scopes do not overlap. In the reconnect loop I still need to confirm there is no other local called `side` before I introduce one. Inside `placeBendPoints` there are locals `p2`, `p3`, `ref`, `route` and `haveSeen`, and an iterator. None of them collides with `routed` or `side`. I have to rename every use of `rev` in that method, including both `reverse()` calls, `trimBend`, `last()` and the two `remove(p2)` calls. Otherwise the method will not compile, because the old name no longer exists.

The behaviour must stay exactly the same, so nothing new needs testing. What matters is that the existing layout tests still pass with identical bend coordinates. If there is coverage that runs `placeBendPoints` with both `isSource` true and false, and with an empty routed path, it guards this well. It shows that the double reverse still restores the list and that the early return for an empty list is untouched. If there is no such test, a small check comparing edge paths before and after the rename, for a graph with reversed edges, would settle it.